The scripted session that drives the app under Robolectric can tap, swipe, type into fields, scroll, start activities, go back and wait. It cannot send the Enter key to a field. Screens that act only when the user submits from the keyboard, such as a search box or a login field, therefore cannot be driven end to end. I want a step that presses Enter on a named view, and I want the usage text and class comment to list it.

AppHostSession reads steps from standard input and dispatches on each line's prefix: "type " splits off an id and text for driver.type, "scroll " splits a list id and a target, and so on. Any unrecognised non-empty line prints a usage string. Typing puts text into a field, but nothing sends a key event, so an editor-action or key listener that reacts to Enter never fires. I'll add an "enter <id>" step that takes the trimmed rest of the line as the view's id name. It calls driver.press with android.view.KeyEvent.KEYCODE_ENTER, and the driver probably needs a press(String, int) method, which I still have to check or add. Passing a keycode, rather than adding an enter-specific driver call, leaves room for other keys later without more driver methods.

The new branch sits among the other startsWith checks. "enter " doesn't share a prefix with "type ", "scroll " or the rest, so order doesn't matter. A bare "enter" with no id fails the startsWith("enter ") check because there's no trailing space, and it falls through to the usage message. The class Javadoc and the usage string both need the new step. A test should type into a field, send "enter" on it, and check that the app's submit handler ran, for example that the screen changed. It should also check that a missing id reports "step failed" rather than ending the session.